The welvevo number controls (the integer spinner-slider and the double slider with its value and step spinners) still build their spinners from a separate local spinner class. They should use the project's shared run spinner, so that one spinner class serves everything.

Right now RunSpinnerSliderX adds an anonymous RunSpinnerX in both of its constructors. Each run() reads the Integer value and pushes it into runSliderX. RunSliderDoubleX also keeps its valueSpinner and expSpinner as RunSpinnerX. I want these controls on gui.run.RunSpinner instead. It already takes a SpinnerNumberModel and, in the double slider's case, the same (model, boolean) form, so only the type name and an import change. The run() bodies stay as they are.

Beyond these two classes I still need to check for other callers of RunSpinnerX before I think about retiring it. A test should pin the wiring. Setting the SpinnerNumberModel should move the slider and fire run(). Moving the slider should, after the event queue drains, update the model and the RunSpinner. In the double slider, stepping the second spinner should change the model's step size (by tens, from 0.001 to 0.01). The reset button should also bring the value back.